The user list adapter reads the signed-in user and their email through unclear member names (`.f`, `.A()`) instead of the documented Firebase Auth calls. The code is hard to read and probably does not build against the published SDK. It should use the public current-user and email accessors.

Right now `UserListAdapter` sets `currentUser` once, at construction, from `FirebaseAuth.getInstance().f`. On every bind it refreshes `myEmail` from `currentUser.A()`. The field assignment already expects a `FirebaseUser`, and `myEmail` is treated as the user's email by `OpenChatClickListener` and by the highlight check. So the intended calls are `getCurrentUser()` and `getEmail()`. I'm switching to those public accessors and keeping the behaviour the same. The user is still read once and the email is still reread per bind.

The same unclear names appear in `ChatMessageAdapter`, `loggedInScreen`, `receive_invitation` and `RegistrationListener`, which use auth, task, dynamic-link and ads calls. They need the same treatment so the project compiles as a whole. Two cases still need a look later. A null user at construction makes the bind throw, and `getEmail()` can return null. A test should confirm that, with a signed-in user, `myEmail` matches that user's email after binding.